SoleRefreshRecyclerView reads its XML attributes by raw numeric position in the SoleRecyclerView styleable. If anyone reorders, adds or removes an attribute in that styleable, the view silently reads the wrong value, for example spanCount taking the orientation. The attributes should be read by name, so the parsing stays correct whatever the declaration order is.

Today the constructor calls getInteger and getBoolean on the TypedArray with the literals 0, 5, 6, 1, 2 and 4. Those are meant to map to spanCount, layout, orientation, reverse, loadingMoreEnabled and pullRefreshEnabled. The mapping only holds as long as the attribute order in the styleable stays the same. Android generates named index constants in R.styleable, such as SoleRecyclerView_sole_spanCount, and those follow the declaration automatically. Using them removes the hidden coupling. I won't keep the literals behind local constants or a comment, because that would only move the fragile part somewhere else.

The defaults stay exactly as they are. That includes the rule that with attrs present, loading-more and pull-refresh default to false, while the field defaults of true still apply when attrs is null. SoleRecyclerView shares the same styleable and the same problem, and the round image views have it too. I'm switching all of them the same way and dropping the comments that explain index order. A test should inflate each view from XML with non-default values and check that each field picks up its own attribute.